In the account tree help screen, the method that sets up the toolbar and fills the help detail view is named `applySkin`. That name suggests theming, not view setup. It misleads anyone reading or changing onCreate, so it should be renamed to describe what it actually does.

In onCreate, AccountTreeHelpActivity sets its content view and then calls the private `applySkin`. According to its own doc comment, that method sets up the toolbar and fills the help detail view. The visible body finds the Toolbar, calls setSupportActionBar, and looks up `tree_help_detail` into treeHelpDetailView. None of that is about skins or themes. A reader hunting for theming logic would look here for nothing, and a reader hunting for view setup would skip past it. Renaming it to `initViews` matches the comment and the body.

This is a pure rename with no change in behaviour. The call order in onCreate stays the same, right after setContentView, and the doc comment already fits the new name. The method is private, so only callers inside this class can be affected. I should still search the class for any other reference to `applySkin`. No new test is needed beyond the screen still building and showing the toolbar and help content as before.